The paywall dialog binding in app.paywall.ui types its two plan includes as GoProHeaderBinding and AdsPlansBinding. The layouts it actually includes are the shared Go Pro plan views from the common module. The binding should expose firstPlanInclude and secondPlanInclude as those shared bindings, so the ringtones Go Pro screen can use the real plan views.

Today PaywallDialogBinding takes a GoProHeaderBinding and an AdsPlansBinding in its constructor and stores them in firstPlanInclude and secondPlanInclude. The dialog's includes are really the common module's view_go_pro_v1 and view_go_pro_v2 layouts, so these field types don't match what gets inflated. I'll import ViewGoProV1Binding and ViewGoProV2Binding from com.landetor.common.databinding and use them for both the constructor parameters and the fields. The parameter names stay as they are.

I'll do this instead of keeping local header and plans binding types with their own view names. The screen code refers to views by names like monthlyTitle, saveBadge, closeButton and purchaseButton, and a small set of Kotlin extension properties can map those names onto the real views, such as monthlyPeriod, priceMonthly and ctaYearly. That keeps one binding type per layout.

The comment about observed slots still holds: slot 0 is the ads plans include and slot 1 is the header include, and super is still called with 2. The implementation class and the module mapper that build this binding probably need a look so they pass the new types in the same order. A test should inflate the dialog and check that firstPlanInclude is a ViewGoProV1Binding and secondPlanInclude is a ViewGoProV2Binding, both non-null.